The gallery item model has a misspelled public field, `isSeleted`, and the shared settings class has misspelled fields, `typefacu` and `textSixe`. The typos make the code harder to read and search, and they spread to every caller. All of them should be spelled correctly. Behavior must stay exactly the same.

`MyGallery` reads and toggles `CustomGallery.isSeleted` in three places. `onItemClick` flips it in multiple-pick mode and calls `notifyDataSetChanged`. `onClick` collects the `sdcardPath` of every selected item. The adapter dims a selected thumbnail to alpha 0.4f. This is a pure rename, so I change the field declaration in `CustomGallery` to `isSelected`, keep its default of false, and update all three uses here together. A Java field has no alias mechanism, so keeping the old name as a deprecated duplicate would not help. The two names could drift apart in state.

While I'm at it, `Snippet.typefacu` and `textSixe` become `typeface` and `textSize`. Their values don't change. Every other reference to these fields will break compilation until it is updated, which makes misses easy to find. I still need to search the project, and any XML or reflection use, for the old names. A test should check that multiple-pick toggling still returns exactly the selected paths and that selected thumbnails are still dimmed.